The observer dispatcher that routes view-model values to the cart screen, the crystal map and the payment options adapter no longer matches the APIs it calls. Several branches use the wrong transition manager, an untyped nitro overlay, an old setter for the overlay size, map readiness read as a property, the old field for the payment action, and an untyped list for the payment methods. The file should build cleanly against the current APIs, and each branch should behave exactly as its comments describe: overlay sizing and clearing, the map-ready guard, payment selection, and the null-list handling.

Each branch here casts an untyped target and value and then calls into another module. In several places the names and types it uses are out of step with those modules. The nitro overlay branch casts to a raw BaseNitroOverlay and calls setSizeType(5). The map branch reads mapFragment?.isMapReady as a property. The payment option branch switches on actionPayload?.action. The adapter branch casts the value to List<*>, which probably won't pass into PaymentMethodsAdapter without another cast. The file also imports androidx.transition.TransitionManager, but the API these calls expect is android.transition.TransitionManager.

I want the smallest fix that lines each call up with its current API. I'll leave the branch structure, the integer keys and the surrounding logic alone. So the overlay cast becomes BaseNitroOverlay<NitroOverlayData>, and size is set through the sizeType property before setItem(data). isMapReady() becomes a function call. The action switch reads actionType. The list is cast to List<PaymentMethodViewItem>, which needs that import. I could have kept List<*> and mapped the elements inside the adapter call, but typing the cast at the top keeps the branch readable. It also matches how the overlay branch is now typed.

The behaviour described in the comments must not change. The overlay still gets size 5 even when data is null, and items are still cleared only for overlay type 1. A null mapView still skips the map calls without blocking the offers flow, and a map that is not ready still returns early. A null list is still ignored, so the adapter keeps its contents. Generic casts are unchecked, so a wrong element type would only fail later, when an item is used. That risk is no different from the untyped cast I'm replacing.

Tests should cover four things. Overlay size 5 is applied for both null and non-null data, and clearing happens only for type 1. The map-ready guard returns early when mapView is non-null and the map is not ready, and does not when mapView is null. SELECT on a Subtype option still reaches its handler through actionType. A null list leaves the adapter unchanged. Any other callers of the old setter, property or field names probably need a look too.